The news-flash list adapter is moving to a Kotlin API where its click callbacks are assigned as properties, not set through Java-style setter methods. The account screen still uses the old setters, so it no longer builds. It needs to build again, with like and share working exactly as before.

In the account activity, the list adapter gets its callbacks through `mAdapter.setOnLikeClicked { ... }` and `mAdapter.setOnShareClicked { ... }`. The like handler calls `mPresenter.like` with the inverted `is_like` flag. It then posts a `NewsFlashLikeEvent` with this activity as the source, so the activity's own `onLikeEvent` ignores it. The share handler calls `share(this, it)`. The adapter now exposes these callbacks as Kotlin properties of function type. Kotlin code cannot call a Kotlin property's setter by its Java name, so these call sites break.

The fix is to assign the lambdas directly to `onLikeClicked` and `onShareClicked`, keeping the bodies unchanged. That includes keeping the explicit `NewsFlash` parameter type, which must still match the property's function type. The news flash fragment needs the same conversion for its account, follow, like and share callbacks and its video container. Other users of the adapter probably need a look too. A test should check two things. A like click should call the presenter with the inverted flag and post exactly one event sourced from the activity. A share click should reach `share` with the clicked item.